Callers ask MainActivity whether a match is running in three different ways: `isMatchingNow` as a property, `isMatchingNow()` as a call, and `isMatching()` as a call. That spread makes the match guard hard to follow and easy to break. Every caller should read the same single matching-state accessor on MainActivity, and match-blocking behaviour should not change.

In HomeFragment, the voice and video click handlers block a new match only when `activity.isMatchingNow` is true and the other match type is running. The same flag also goes into the `isMatching` bundle entry. Other screens do the same check differently. CallRecordListFragment reads `item.isMatchingNow`, ConversationViewModel calls `activity1.isMatchingNow()`, and PersonCenterActivity calls `it.isMatching()`. The cause is MainActivity exposing the matching state under more than one name. I am settling on a single `isMatching` property so Kotlin callers read it directly. In this file that means replacing each of the three `isMatchingNow` reads with `isMatching`. The conditions and the `matchType` comparisons against 1 and 2 stay exactly as they are.

I still need to check in MainActivity that `isMatching` holds the same value the old accessors returned. Otherwise the cross-type block would quietly change. The `startSpeedMatch` helper moves from private to internal, probably so more callers can reach it; its callers need a look. A test should pin down the behaviour. A voice tap should be refused while a video match runs, and a tap of the same type should still go ahead. The bundle's `isMatching` value should match the activity state.